In the channel profile header, the avatar request passes the image view's height as the width parameter and its width as the height parameter, so non-square views get wrongly sized photos. Also, after a failed follow request the follow button stays disabled, so the user cannot retry.

The avatar load in ChannelProfileHeader builds its URL from the PhotoUrl in socialInfo with a format string of "%s&width=%s&height=%s". The arguments fill it as getHeight() then getWidth() on avatar_image, so the server gets the dimensions swapped. This goes unnoticed for a square avatar and breaks for any other shape. The fix is to swap the arguments to width then height so they match the labels. I keep the format string as it is, because the query layout is probably what the image server expects.

In the follow flow, the subscriber's onError only calls unsubscribe(). The btn_follow button is probably disabled before the request starts to block double taps. The success path probably restores it, but the error path never does, so one network failure leaves the button dead. I re-enable btn_follow in onError and keep the unsubscribe. A test should check that a non-square avatar requests the right width and height, and that btn_follow is enabled again after an error.